When adding a device on the car list screen and confirming the IMEI dialog with an empty IMEI, a "please wait" dialog appears and never goes away, so the screen stays stuck. The wait dialog should only appear while a binding request is actually in progress.

Today the positive-button onClick of the IMEI dialog opens loadDialog through DialogUtil.showWaitDialog and then calls AddDevice. The comment says that dialog is closed in onResponse or onErrorResponse. But AddDevice only builds the JSON and calls doJsonObjectRequest when the IMEI is not empty. With an empty IMEI no request goes out, neither callback runs, and the wait dialog stays open. AddDevice may also be called from elsewhere, and those callers face the same mismatch between showing the dialog and sending the request.

I could add an empty check in onClick, but that would repeat the condition AddDevice already has. Instead I will open the wait dialog inside the non-empty branch of AddDevice, right before the request. That ties the dialog to the request that closes it, for every caller. What the else branch does for an empty IMEI still needs a look. A test should confirm that an empty IMEI leaves no wait dialog showing, and that a valid IMEI shows one that is dismissed after the server replies.